The classroom tests cover entering a class and the teacher's video, but several teacher-driven behaviours of the class screen go unexercised. Nothing checks that page turns from anyone but the teacher are ignored, that the textbook/practice mode toggle switches back and forth, that losing the engine connection shows the join-fail dialog and error view and that reconnecting clears them, or that network quality reaches the indicator. The second test account, logging in by SMS and then setting a password, is never driven through a class that the teacher finishes. These paths break quietly, so they need coverage.

ClassroomTest already covers entering a class through `enter`, watching remote video surfaces come and go, and tapping back to MainActivity. It can publish MQTT messages on a topic such as "3001" with `msg(sender, type, json)`. Nothing drives the rest of the teacher's control of the screen. I want two more tests. One exercises page turning, mode switching and the connection state. The other runs the SMS-plus-set-password login through to a class the teacher ends.

For paging, the useful check is that the sender matters. I publish `turn_page` from "1001", give it a settle of 1000 ms, and assert `getPageNum()` is still 0. Then I publish the same message from "2001" and wait for the page to become 1. The negative case comes first, because a plain "did it turn" check would pass even if the filter were missing. For the mode toggle I tap `dz_iv_course_change`, wait for the label to read 教材模式, tap again, and wait for `dz_ll_moshi` to disappear. I compare the label text rather than an icon because the label is what MessagesTest already reads. That means I need the mode reader in both places. MessagesTest has a private `mode()` for it. I am moving it here as a static `mode(Screens)` so MessagesTest calls `ClassroomTest.mode(screens)` and there is no duplicate. The same shared-helper reasoning is why MessagesTest's RTM listener classes become public, since other test code reuses them.

For the connection, RtcChannelDriver's `connectionState(5, 8)` should bring up both `dz_cl_net_error` and a showing JoinClassFailDialog. I find the dialog through Robolectric's ShadowDialog, because a dialog is not in the activity's view tree. Then `connectionState(3, 2)` should dismiss the dialog and remove the error view. I check both in one `until` so the test does not race between them. One edge case matters here: `getLatestDialog()` could be null before any dialog exists. In the first wait the `instanceof` check guards against that. The second wait runs only after the dialog has been seen, so it is fine. Last, `networkQuality(0, 5, 5)` should set the `dz_iv_network` drawable level to 2. I am taking that mapping as the app's current behaviour, and I should confirm it in the activity before relying on it.

The second-account test logs in with "13800000002" by code. To get the code I need the server's dev endpoint. The test has no AppShell server handle, so I read it over HTTP from `server.base` + "dev/sms?phone=". The envelope's own "code" field comes before the SMS code in the response, so I take the last match of the `"code"` regex, not the first. If the response format changes, this returns null and the typing step fails loudly, which is acceptable.

That account has no password, so after login the app should show `dz_et_confirmPass`. I fill both password fields and tap `dz_bt_setPasswd`, then wait for MainActivity with `tv_enterClass`. Inside the class I publish `finish_class` on "3003" from "2002". The test should pin down that the star result screen (`tv_starnum`) appears and that `iv_back` returns to MainActivity. The topic and sender differ from the first account's, which is presumably how that account's class is keyed. I should check the server fixtures agree.

The timeouts stay generous (5–10 s for navigation, 3 s for engine callbacks) to match the existing tests.